The list view models pass hard-coded integers such as 90, 112 and 26 to ItemView.of as the binding variable id for each row. Those numbers silently stop matching when the data-binding ids are regenerated, which leaves rows unbound. The ids should follow the generated binding constants by name.

In LockFoundVm the itemView field is built with ItemView.of(90, R.layout.item_found_lock_device). The first argument is the data-binding variable id that each row of item_found_lock_device receives. A bare 90 only means something against one particular generation of the BR class. Adding or renaming a variable in any layout can shift the numbering, and then the adapter binds the device to the wrong variable or to none. Nothing at compile time catches that. The same pattern appears across many view models: ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM, ContactsVm and others.

The fix is to refer to the generated constant by name, here BR.lock, imported from com.kelin.mvvmlight.BR, which the other view models use as well. The BR import is easy to get wrong. I probably need to check that com.kelin.mvvmlight.BR actually declares lock, and that the variable name in item_found_lock_device matches. If it doesn't, the build fails rather than the row silently binding nothing, which is the point. A test or manual check should confirm that scanned lock devices still show their fields in the found-lock list.